The topic feed screen still depends on the old navigation and analytics interfaces. Its navigation field is typed as the abstract NavigationController, and setting up the toolbar requires a cast to NavigationHandler. It also uses the old TopicFeedFactory and the old logEvent call. The other feed fragments are moving to the consolidated navigation controller, the renamed view-model factory and the new event-logging call. This screen should match them so it keeps compiling and behaving the same: the toolbar is set up, events are observed, and the screen-view event is still recorded once per view creation.

Right now TopicFeedFragment holds `navigation` as a NavigationController. In onViewCreated it checks the field is initialized, pulls the Toolbar from `binding.sixthView`, and casts the controller to NavigationHandler just to call setupToolbar. The cast is a hidden assumption that the injected controller also implements NavigationHandler, and it only fails at runtime. The view-model factory is a TopicFeedFactory, the factory producer passed to the lazy view-model delegate is an `l4.g_2` lambda of kind 10, and the screen view is logged through `logger2.logEvent("SYSTEM_TOPIC-PAGE-SCREEN_VIEW", null)`.

The sibling fragments, TopicsSettingsFragment and MyFeedFragment, are being moved onto app.navigation.NavigationControllerImpl, on the shared `app.core.DispatchLambda` producer, and on EventLogger.dispatchEvent. This fragment has to follow, or it would reference types and methods that no longer line up. I'll type the field directly as NavigationControllerImpl so setupToolbar is called without a cast. I'd rather not keep the old interface plus a cast, because the cast is the fragile part. I'll switch the factory to TopicFeedViewModelFactory and the producer to `new app.core.DispatchLambda(10, this)`, keeping kind 10 so the same branch supplies the factory. I'll also replace logEvent with dispatchEvent, keeping the event name and the null payload unchanged. Like MyFeedFragment, this fragment gets a `STABILITY = 8` constant.

The edge cases stay as they are. A null `navigation` still throws the uninitialized-property exception before anything else runs, a null `logger` throws it just before the screen-view event would be logged, and a null binding still fails checkNotNull. The owner producer (`f1_2` kind 3) and `r.d0_2` kind 8 stay as they are. Whatever injects these fields, probably a DI module or a members injector, needs a look so it provides the concrete NavigationControllerImpl and TopicFeedViewModelFactory. I also need to confirm DispatchLambda kind 10 still resolves to this fragment's factory.

A test should create the fragment's view and check three things: setupToolbar is called once with the toolbar from the binding, dispatchEvent receives "SYSTEM_TOPIC-PAGE-SCREEN_VIEW" with null exactly once, and the view model comes from the injected TopicFeedViewModelFactory.